When a Sigmob reward video is requested for one ad slot ID and another ID is requested before the first finishes loading, the second request can reuse the first request's ad object. Each ad ID should get its own ad. The stored ad should always match the ad ID, level and place recorded for it, so that later show and eCPM reporting stay correct.

Today `mAdId` is set only in `onVideoAdLoadSuccess`. The check that decides whether to build a new `WMRewardAd` probably mirrors the full-screen presenter and compares against `mAdId`. Before the first success, `mAdId` is still empty or stale, so a second load for a different `adId` reuses the ad that is still loading. I will record `mAdId` as soon as a new ad is built, which makes a competing request for another ID build its own ad. That alone causes a second problem. The later request overwrites `rewardVideoAd`, and if the earlier ad then succeeds, its callback writes the earlier `adId`, `level` and `placeId` next to the wrong ad object.

To fix that, I capture the ad in a local `ad` before attaching the listener. The success callback then puts that ad back into `rewardVideoAd` along with its own fields, so the slot and its metadata always describe the same loaded ad. I prefer this to blocking or queuing loads because it keeps the existing flow. The interstitial presenter has the same shape and needs the identical fix. A test should load ID A and then ID B before A succeeds, and check that two distinct ads are built. It should then fire A's success and check that the slot holds A's ad together with A's ID, level and place.